In the avatar upload flow of MineAccountActivity, the bitmap decoded from the temp file before compression is held in a variable named `velImage`, which is unclear. It should get a plain, descriptive name so the compression step reads clearly. Behaviour must stay exactly the same.

Right now, when `tempFile` is larger than 200 * 1024 bytes, the code decodes `tempPath` with `BitmapFactory.decodeFile` into a local called `velImage`. If that is non-null, it passes it to `BitmapUtil.compressImage(200, …)` and saves the result back over `tempPath`, so `localHead` still points at the uploaded file. The name `velImage` is unclear and says nothing about the value, which is just the decoded bitmap. I'm renaming it to `bitmap`, which matches its type and role and doesn't clash with `photo`, the compressed result.

This is a pure local rename inside one block. The null check, the size threshold, the compress call and the save-and-log steps stay the same. No other code refers to the local, so nothing else has to change. A test isn't really needed beyond confirming that it compiles. An existing upload check, with an image over the threshold being compressed and saved, should behave as before.